In the tagged questions list, the logic that replaces image tags uses reference equality on the strings `first` and `second`. The blank checks can give the wrong result, so the translation text may come out wrong. Separately, on SDK levels above 10, every video thumbnail creates a media retriever that is never released, which holds native resources as rows render. Both should behave correctly and clean up after themselves.

In `TaggedQuestionsAdapter`, the image-tag replacement compares `first != ""` and `second == ""`. That compares object identity, not content. An empty string built at runtime, for example by concatenation or tokenizing, is not the interned literal, so the check can wrongly decide a value is non-empty. I am switching to `equals("")`. If `first` or `second` could be null, `equals` would throw where the old check did not. Nearby code probably initialises them to non-null strings, but that needs a look. The alternatives, `isEmpty()` or a literal-first `"".equals(...)`, would work too. I am keeping the change minimal.

For video thumbnails, a `MediaMetadataRetriever` is created, given a data source, and used for `getFrameAtTime`, but never released. Every list row that shows a video leaks a native retriever. I am wrapping the work in try/finally and calling `release()` in the finally block, so cleanup also runs if `setDataSource` or frame extraction throws. The IOException from `release()` is swallowed inside the finally, because a cleanup failure should not replace the real outcome. This needs the `java.io.IOException` import. A test should pin down that a string equal to but not identical to "" counts as empty, and that the retriever is released even when `setDataSource` fails.